The camera screen's code carries leftover clutter. There are local variables assigned and never read, redundant explicit casts (a float cast in an averaging division, a cast on an argument to preview.o), and an import that only served that cast. This is cleanup: the code should read more simply while behaviour stays exactly the same.

In onCreate, appInstance is assigned from ProcessCameraProvider.c_4 and lock from v_2.m, but the surrounding lines never read either local. They are probably dead, so I can drop them, provided neither field read has an initialisation side effect I'd lose. That still needs a look. In the filter code, average[idx] /= (float) samples.size() casts explicitly, but the compound assignment already promotes the int size to the element type. The quotient is unchanged. In the preview branch, preview.f is cast to x0_2 before being passed to preview.o. If the field's declared type already fits the parameter, the cast is redundant, and removing it makes the v.x0_2 import unused, so that goes too.

The risk is compilation rather than runtime. I need to confirm that preview.o has no overload that the cast was choosing, and that preview.f's declared type is assignable without a cast. A compile plus the existing camera-screen behaviour serve as the check. A test could pin that the smoothed average over several samples is unchanged.